The click handler for workbench and presentation actions still relies on an old slide item type, a separate tile catalog, and an outdated selection option constructor. Its "add slide" dialog should work with slides that can carry notes. Its "add tile" list should come straight from the launcher tile entries. Its selection options should be built the current way, so that the listener compiles and behaves the same against the updated models.

Right now the listener builds its add-slide list by wrapping each filtered Section in SlideAdapter.SlideItem and passes that list to AddSlideDialog. The slide adapter now works with NoteSlide items, which take a Section and a boolean. Section is also gaining isPage, isImage and getNote, so a slide can expose its note. I'll wrap each slide as a NoteSlide and pass false for the flag. These slides are being offered for adding, so they probably shouldn't start in whatever state that flag marks, but I still need to check its meaning in NoteSlide. AddSlideDialog has to accept a list of NoteSlide, so its constructor needs a look too.

For the tile picker, the code currently gets the full set from TileCatalog.getAll() and then filters out tiles already on the workbench. The catalog is only a second copy of the LauncherTile enum, so I'll build the list from LauncherTile.getEntries() and drop the import. The existing filter stays as it is. SelectionDialog.SelectionOption is now built without the trailing int, which was 4 here, so I'll remove it and check that the option's default behaves the same. A test should check two things: the add-slide dialog gets one NoteSlide per filtered section, and the tile list contains exactly the launcher tiles that are missing from the workbench.